In the house lease request form, picking a different option in one of the pickers clears the stored registration areas. The registration area field still shows the old selection, though, so the form displays areas that are no longer stored. The visible field should be blanked whenever those areas are reset.

In AskLeaseHouseFragment3 there are two picker selection callbacks that clear the registration area list. The first one, after clearing viewModel.leaseData.getAttach().getRegistrationArea(), hides binding.registerItem. The second one only clears the list. Neither callback resets the item's displayed content, so the text from the earlier choice stays. In the first case that stale text comes back if the item is made visible again. In the second case the user sees it right away. Each time, the UI no longer matches the empty list in the view model.

The simplest fix is to call setContent("") on registerItem next to each clear(). I'm not going to restructure the callbacks. The list clear is guarded by a null check, but the blanking should run regardless of that check, so the field is emptied even when no list was ever set. The land fragment has the same gap and needs the same treatment. A test should choose registration areas, then change the picker and assert that the item's content is empty.